The search screen, like the app's other activities, extends a base class with an unclear name, `h`, and calls unclear members such as `f.a()` for back navigation. This is hard to read and maintain. It should use the standard AppCompat activity and back-press API instead, with behaviour unchanged.

Right now SearchActivity imports `b.b.k.h` and extends it. The back button's click listener calls `f.a()`, which is presumably the activity's back-press dispatcher, though the name gives no hint of that. The same pattern appears in Credit, pdfActivity, SplashActivity and MainActivity, so I am switching all of them together. Each one will extend AppCompatActivity, and Credit, pdfActivity and MainActivity will use named calls such as setSupportActionBar, getSupportActionBar and setTitle, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in Credit and pdfActivity. Doing only one file would leave the code base half-readable.

For SearchActivity, I replace the import and superclass and route the back button through getOnBackPressedDispatcher().onBackPressed(). That dispatches to the most recently added enabled callback, or finishes the activity when none is enabled. Calling finish() directly would bypass callbacks, so the dispatcher is the closer match. Other `b.b.k` imports elsewhere, such as `g`, still need a look. A test should check that the back button leaves the search screen, and that typing still filters results.